The daily digest summary view model can't be obtained through Hilt's view model machinery. It takes a runtime list of reviews, so screens need another way to build it. It should be created through Hilt like the reader view model, with the reviews passed in at creation time, so both screens wire up the same way.

DailyDigestSummaryViewModel already uses @AssistedInject with an @Assisted reviews list. Its @AssistedFactory exposes a method oddly named create5; the reason for that name is unclear. Because the class isn't annotated as a Hilt view model, hiltViewModel can't build it with that factory. The reader view model is moving to @HiltViewModel(assistedFactory = ...) with a Factory.create(reviews) method. I'll match that here by adding @HiltViewModel pointing at DailyDigestSummaryViewModel.Factory and renaming create5 to create, so both factories share a shape. Keeping a hand-written ViewModelProvider.Factory would duplicate what Hilt's assisted support now gives.

Callers of create5 have to switch to create. The composable or navigation code probably needs to move to hiltViewModel with a creationCallback, and I still need to check that. A test should confirm the summary screen gets a view model holding exactly the reviews passed in at creation.